The vocabulary list adapter still resolves its text colours through the project's own colour-lookup helper in the `compat` package. Other list and dialog code is moving away from these in-house shims to the standard AndroidX equivalents. This adapter should follow, so the helper can eventually be retired and the code reads the same way everywhere. Nothing visible should change. Rows should keep their black name and element text in the normal state, dark grey italics for states 2 and 5, and the colour and typeface reset on every bind when views are recycled.

Right now `VocabularyListAdapter` imports `compat.ContextColors` and calls its `getColor(context, resId)` six times, in three places. The first is the reset at the top of the bind, where `listName` and `elements` go back to `ja_black` and the typeface returns to normal. The other two are the state 2 and state 5 branches, which switch both views to `ja_dark_grey` and italicise the name. The call shape matches `ContextCompat.getColor(Context, int)` exactly, so swapping the import and the receiver should be enough. Neighbouring code is making the same move: a catalogue row replaces a `colors.ContextColors` and a list sheet fragment replaces the same `compat.ContextColors`. I'm assuming the helper does no extra theming or fallback that `ContextCompat` lacks. I should glance at its body before relying on that, but the matching name and signature make it very likely.

I could keep the helper and make it delegate to `ContextCompat`, but that leaves an extra layer the other files are already dropping. Calling AndroidX directly is simpler and removes this file's dependency on the `compat` package. I'm not touching anything else in the class. The view id and tag handling, the header visibility logic for consecutive states, and the icon alpha of 70 for state 5 all stay as they are.

The edge case I care about is recycling. The unconditional reset to black and normal typeface at the top of the bind has to stay before the state branches. Otherwise a view that last showed a state 2 or 5 list would carry the grey italics over to the next list. Since I'm only changing the colour lookup, that ordering is preserved. The resource ids are still fully qualified through `com.dorrevio.android.jasensei.R`, and I'm leaving that alone.

Once every caller has switched, the old helper can probably be deleted, but that needs a project-wide search first. A test should bind the adapter with lists in the normal state, state 2 and state 5, in sequence on the same recycled view. It should then check that the text colours equal the resolved `ja_black` and `ja_dark_grey` values and that the typeface flips between italic and normal as expected.